Several local variables in the weather screen are named after things they do not hold. The value called adManager is really the app container. The parts of the current date are called months, with the weekday stored as monthName. The feels-like temperature is stored as pressure. In the forecast rows, the weekday, month and day are stored as month, day and year. This misleads anyone reading or extending the date and temperature handling. Each variable should be named for what it actually holds, and the screen should behave exactly as it does today.

The current code gets the app container through `(activity.application as AblGpsTrackerApp).appContainer` and keeps it in a local called `adManager`. It then reads `adManager?.adManager` to call `loadSmallNative1`. That doubled name reads as if the ad manager had an ad manager of its own. Renaming the local to `container` makes the chain `container?.adManager` read correctly. The ad load call, its "TravelToolsScreen_native" key and the callback stay the same.

The date handling is the more misleading part. `Date().toString()` is split on spaces into an array called `months`. Java's Date string begins with the weekday, then the month abbreviation, then the day of month. So index 0, which the code calls `monthName`, is really the weekday. In the two forecast blocks, `parsedDate[0]`, `[1]` and `[2]` are called `month`, `day` and `year`, but they hold the weekday, the month and the day of month. In the current-weather block, `main.getDouble("feels_like")` is stored in `pressure`, which is wrong. I'll rename the array to `dateParts`, and the fields to `weekday`, `month`, `day`, `dayOfMonth` and `feelsLike`. The indices and the JSON keys stay the same, so the values are identical.

I am deliberately not rewriting the date parsing itself. Splitting `toString()` is fragile compared with a formatter, but switching could change the output and belongs in a separate change. This one only makes the names honest. The risk is in the parts of each function below these lines. Every later read of `months`, `monthName`, `pressure`, `year`, or the old `month` and `day` in the forecast blocks has to move to the new name that matches its meaning. Where the old `day` meant the month string, it now has to read `month`. Where `year` was used, it now has to read `dayOfMonth`. A mechanical rename would keep the old mix-ups, so I still need to look at how each value feeds into the text setters and labels. If something was shown in the wrong slot, I should note it rather than quietly keep it under a correct-looking name.

There is no change in behaviour to test directly, so the main check is that the fragment compiles and shows the same text as before. If the splitting were pulled into a helper later, a useful test would fix a known date and assert that index 0 is the weekday, index 1 the month and index 2 the day of month. That is the mapping these names now claim.